If I pick a store from the search results while a location refresh is still running, the refresh can finish afterwards and replace my pick with whatever it found nearby. The screen then stops showing "手動選択" and my chosen store. A manual pick should win over a lookup already in flight, and the same goes for switching to the demo location.

Today refreshLocation launches a coroutine held in locationSearchJob. After the nearby-store request returns, it bails out only if isActive is false, and only a newer refresh or a cleared scope cancels it. The helper that applies a chosen candidate with a LocationStatus runs the optimizer and updates _uiState, and showDemoLocation does the same, but neither touches the running job. So a late lookup overwrites the manual state. The fix is to cancel locationSearchJob at the top of that helper and of showDemoLocation. The existing isActive check already turns cancellation into "leave state untouched", so its comment should now name a picked store as a cause too. I prefer this to a flag or state comparison after the request, because the cancel path already exists. While reading the failure branch, I also want its fallback status to come from locationStatusFor(locationSource) rather than a fixed GEOLOCATION.

The test has to force the race in a fixed order. It types "ローソン", then calls refreshLocation and selectStore on the first search result inside a single runOnIdle, so the pick lands before the lookup can finish. It then waits until viewModelScope has no child jobs and checks that "手動選択" and the picked store, probably "ローソン ○○駅前店", are still shown.